The recorder profile tests use three separate test methods to check how the recording size depends on the screen. One covers a screen smaller than the profile, and the other two each set a large screen through a per-method configuration annotation, one in portrait and one in landscape. Each method repeats the profile setup and the same pair of width and height assertions. I want a single test that covers all three screen cases in sequence, with less duplicated assertion code, so the rule "use the screen size unless the screen is larger than the profile" reads in one place.

Right now screenSmallerThanTheProfileGivesTheScreenSize runs on the default qualifiers and expects 320×470 from getRecorderProfile(5, 0.5f). Two more tests repeat addProfiles() and the same call. They use @Config(qualifiers = ...) to switch to "w1000dp-h2000dp-port" and "w2000dp-h1000dp-land", and they expect 720×1280 and 1280×720. noProfileGivesTheScreenSizeAtDefaults also asserts 320×470 by hand. All three cases exercise one rule with only the screen changing, so one test should hold them.

I plan to merge them into sizeIsTheScreensUnlessTheScreenIsLargerThanTheProfile. It calls addProfiles() once, asserts the default case, then switches the screen with RuntimeEnvironment.setQualifiers and asserts again. I take that over keeping @Config because @Config can only set one qualifier set per method, and changing it at runtime lets the three cases share setup. I add a small static assertSize(width, height, profile) helper and reuse it in the no-profile test. The Config import goes and RuntimeEnvironment comes in.

One detail needs care. getRecorderProfile has to read the current display metrics each time it is called and not cache them. If it cached them, the later calls would see the old screen and the portrait and landscape assertions would fail. I should look at how it gets the screen size. It probably goes through the application's resources, which setQualifiers updates. The order matters too: the default case runs first, before any qualifier change. Both orientations stay covered so that the width and height swap is still checked. The combined test should still pin the profile size being kept when it is smaller than the screen, in each orientation, and the screen size when the screen is smaller.